The RxJava request chains in this helper end with a terminal call named only `.b(...)`, and the same one-letter name is also used for the `doOnNext`-style step earlier in each chain. A reader cannot tell where a subscription actually starts. The terminal calls should read as the real `subscribe` so the chains are clear and consistent with the rest of the codebase.

Each chain in RetainDialogHelper currently ends with `.b(new DefaultSubscriber(...))`. That call hands over the subscriber and starts the request, but it shares its name with the earlier `.b(new PopListCallback(this))` and `.b(new CommonOperateCallback(this))` steps, and with `.b(5000L, TimeUnit.MILLISECONDS)`. To know which `.b` subscribes, you have to resolve the overload by argument type. The fix is to change only the terminal call to `subscribe`, in all three chains: the two pop-list request chains and the common-operate chain.

I'm leaving the intermediate `.b`/`.a` steps alone here. Renaming them to `doOnNext`/`doOnError` is a separate step that some other files take. The same `subscribe` rename runs across the other presenters and helpers, so they all need to agree. A simple check is that the project compiles and the retain dialog still sends both requests and reaches `DefaultSubscriber` with the same tags. The run-time behaviour should not change.